Two problems on the study desk. First, after a resource download finishes, the desk is rebuilt from the book types gathered at startup, so newly downloaded book types never appear as cells. Second, pressing a cell does nothing useful. A book-type cell should open that shelf, and an app cell should launch its app. Without both, downloads look lost and the desk is a dead end.

Today DataHandler reacts to LoadComplete 4 only by resetting download_res_succeed. It then calls activity.loadAppList() and rebuilds the labels from whatever book classes and unlearnedTypes were loaded earlier. Because the book type lists are never gathered again, a freshly downloaded type such as 动画 stays missing. The fix is to call loadBookClasses and loadClassCounts again in the LoadComplete 4 branch, before the rebuild. Both are private in StudyActivity today, so they need package visibility. The other option is to re-run the whole startup load, which would do far more than rebuild a page.

For clicks, StudyActivity has to tell which cells are book types and which are apps. The label list is the book-class names, then unlearnedTypes, then appInfos. So I record the label count before the apps are appended and expose it as bookCells. A click at an index at or past bookCells launches appInfos at that index minus bookCells. Anything below it opens the shelf by its text. Tests should cover a download adding a new cell and resetting the pref to 0, each cell type opening the right thing, and probably an app cell with no launch intent doing nothing.